The hand-mode adapter view holders are still written against the old item API, and the measure row holder no longer matches it. `ItemListener` has moved to the app adapter package. The navigation "last element" flag is now read through a getter. The click callback has been renamed. The holder needs to follow these changes so the module compiles and taps on measure rows still reach the listener.

Right now the measure view holder imports `ItemListener` from `items`. It checks `HandModeNavigation.isLastElement()` in two places: once to disable the row layout for the last navigation element, and once to give that element's title the focus colour instead of the stroke colour. Its click helper, `invokeListener`, calls `itemListener.onClickItem(view, target.item)`. The listener interface now lives in `app.adapter`. The navigation model exposes `getLastElement()`, which is probably a property-style accessor. The click method is `onItemClick`. The sibling holders (action, place and sheet) are being moved to the same names, so this one has to follow or the package won't build.

The fix only renames things. The import points at `app.adapter.ItemListener`, `ListItem` stays in `items`, and both last-element checks switch to `getLastElement()` with the logic left alone. The last element is still disabled and still focus-coloured, and everything else keeps the stroke colour. `invokeListener` keeps its null check on the listener and its `checkNotNull` on the view, and it still returns `Unit.INSTANCE`. I am not adding shims or leaving the old names behind. Any other callers of `onClickItem` or `isLastElement` still need a look across the project. A test should bind a `HandModeNavigation` marked as last and check that the layout is disabled and the title uses the focus colour. It should also check that a click on a normal row delivers the view and item to `onItemClick`, and that a null listener causes no crash.